When a mix finishes with looping turned on, the result plays back in an endless loop. The finished mix should play through once, still only when looping is set, and the loading dialog should still always close afterward. Users should hear the result once rather than repeating indefinitely.

Right now RecordResultTask.run checks subscriber.looping and, if it is true, calls playAudio with the output path and subscriber.looping as the second argument. Inside that branch the value can only be true. So whenever playback happens, it always loops. The looping flag is doing two jobs: deciding whether to play at all and deciding whether playback repeats. The completion preview should play only once.

I'll keep the looping check as the gate for playing, but pass false for the loop argument. That way playback is a single pass. The loadingDialog.dismiss call stays outside the branch, so the dialog closes either way. I'll also fix the class comment so it no longer says the output plays looping. Other callers of playAudio probably still pass their own loop value, so that method's signature stays as is. A test should check that with looping true, playAudio gets the output path and false, and that with looping false, playAudio is not called while dismiss still runs.